Field-number literals in the generated-style model code are wrapped in redundant casts such as ((int) (1214)). An int literal needs no cast, so the wrapping only adds noise. It makes the audit-then-read pairs hard to scan and hard to compare by eye. I want these calls to read with plain field numbers. Behaviour must not change, including the order and arguments of every audit call. This cleanup runs across several model classes.

In the tab header model, each read of a feed item field is paired with a `mDescriptor.auditGetValue` call. That call gets the field number and the `mHasCalled` and `mFields` presence flags. Here the first argument is written as `((int) (1214) )` or `((int) (367) )`, while the `exists` calls on the same line and the `get` calls on the following line already take the bare literal. The cast does nothing. 1214 is already an int, so the value passed and the overload chosen stay the same. Dropping it makes each audit line plainly match the field it guards. Some sibling files carry the same cast, sometimes nested twice, and I'm cleaning those along with this one.

I'm only removing the int casts around the literals. I'm not restructuring the calls, and I'm leaving the repeated `((FeedItemDetails) (((FeedItemDetails) ...)))` double cast alone in this pass. I'm not folding the duplicated 1214 audit into one call either. That would change how many audit calls happen, and the comments require one audit before every read. The null handling for `feedItemDetails` stays as it is. A test only needs to pin down that behaviour is unchanged. For a feed item with field 1214, `auditGetValue` should be called with 1214 twice before the details read, and with 367 before the key read, each time with the same flags as before. For a feed item without details, the title should stay null.